Our compiler and IDE warnings are cluttered with redundant casts. One example is the cast of the thread-context user in the calendar API service. Values that already have the right static type are cast again, which hides real warnings and makes the code noisier. Clean these up without changing behaviour.

In LMSCalendarAPIService, the calendar lookup casts the result of mUserModule.getThreadContext() to User. It also casts loUser.getOid() to String before passing it to mCalUIModule.getCalendarEntries. The sibling services make the same User cast on getThreadContext(), and they drop it too. So getThreadContext() probably already declares User as its return type, and getOid() probably returns a String. That makes both casts no-ops that only produce warnings. I'll confirm both signatures before removing the casts. If either one is looser, such as Object, removing the cast won't compile. I'd want that failure rather than a change in meaning.

I'm doing this across the codebase as a single warning-cleanup pass, not file by file, so the pattern stays consistent. Some casts stay as they are, such as the cast on the raw Iterator's next() to AbstractCalendarEntry, because that value really is untyped. Behaviour doesn't change, so a successful compile plus the existing calendar-entry tests is enough to pin it down.